Rescanning a saved business card produces no contact result, because the bitmap recognizer builds its own bare recognition result and never reaches the card capture path that builds contacts from barcode and text fields. Scanning an existing card should yield the same kind of contact result, with uncertain fields marked and any QR code merged in, that live capture produces. It should also report the recognition quality to analytics. An image that cannot be loaded should still end in an error rather than a crash.

Today BitmapTextRecognizer's inner subscribers build a RecognitionItem, call RecognitionWrapper directly and emit a plain RecognitionResult with only rects and rotation. CardCaptureTask already does the real card work. It decodes the barcode first, extracts fields, and builds a contact through a ContactResultBuilder, coloring uncertain fields. It then emits, sends the quality scaled by 100 and truncated, and resets the orientation only after emitting. I want the recognizer to delegate to CardCaptureTask, and to TextRecognizerObservable for the from-bitmap path, instead of duplicating a thinner pipeline.

To delegate, the task's subscribe has to accept the emitter type the recognizer's subscribers now receive, SingleEmitter2, and TextRecognizerObservable must become a SingleOnSubscribe. The builders move under ScanResultBuilder, so the task uses ScanResultBuilder.ContactResultBuilder, and its build returns RecognitionResult.ContactResult rather than FrontResult. The analytics call becomes trackCameraRecognized with the same scaled quality. Bitmap recycling moves to emitter.setDisposable with a runnable disposable, replacing whenDisposed. Other callers of the old builder and result names and of sendQuality probably need updating too, and that still needs a look.

Edge cases: the isDisposed checks must remain so a disposed subscriber gets nothing and is not tracked. Load failures in recognize stay inside the try and become an error Single. A test should open the root scope with a fake engine whose data capture reports orientation 90 and returns fields. It should assert a contact result comes back with those fields and that orientation, and that an unreadable image yields an error.